The search-result adapter for word hits no longer matches the rest of the app. It imports FragmentCallbacks from a package that has moved. Its RecyclerView lifecycle overrides use the short names p and r, which do not say what they do. It also loads thumbnails and sends page-tap events through calls that the application and listener interfaces have since renamed. The adapter needs to build and behave as before: thumbnails show when a cell attaches, cells reset when recycled, and tapping a page still raises event 34 with issueId and pageId.

WordResultAdapter has two overrides, p and r. The first shows thumbnails and the second resets views, and both pass the holder on to super. From those bodies they are clearly meant to be the attach-to-window and recycle hooks. The class still refers to app.callback.FragmentCallbacks and calls AppApplication.getInstance().loadThumbnail. On click it calls listener.onFragmentEvent(34, result). OwnedPagesAdapter is being moved to app.base.FragmentCallbacks, the real RecyclerView names onViewAttachedToWindow and onViewRecycled, getDataStore().loadImage, and handleRequest. So this file breaks or drifts unless it follows them.

I'll take the same approach as OwnedPagesAdapter so the adapters stay consistent. I won't wrap the old names or keep shims. The arguments to loadImage stay the same: issueId, the page name and the extracted URL from the issue that findAnyPage returns, still behind the existing null check. The bundle for event 34 keeps issueId and the pageId taken from the view tag. Keeping the @Override annotations lets the compiler confirm that the hook names bind to real adapter methods. A test should check three things: attaching a holder triggers showThumbnails, recycling triggers resetViews, and a page click delivers event 34 with both keys to the listener. Any other callers of the old callback package still need a look.